The add-match-people screen has leftover noise: the check-state branch compares the flag with `== true` through a throwaway local, and the school id goes through a temporary variable. Tidy both so the code reads plainly while toggling and school-id behaviour stay the same.

In the item-child click handler, `bean.isCheck == true` is stored in a local named `boolean` and then tested. That form only makes sense for a nullable flag. Since I am writing `if (bean.isCheck)` directly, `isCheck` on `StudentPageBean.ContentBean` has to be a plain non-null Boolean. If it is still nullable, the bean needs a look, because the shorter condition would not compile against it. For a non-null flag the two conditions are equivalent, so the remove-from-`rsList` path and the add path keep the same behaviour. The loop that removes an item and then breaks stays as it is.

In `initView`, the nullable `cid` exists only to feed an elvis. Inlining `SpUtils.getStringNotSp("current_depId") ?: ""` keeps the empty-string fallback, and the comment about empty grade and student requests still holds. Checks worth keeping are that tapping `ll_state` still adds and removes students, and that a missing depId still yields an empty `schoolId`.